Today only a fragment can request a permission through the prominent disclosure helper. It does this by setting itself as the helper's parent. An activity that needs a permission has no way to show the disclosure before the system prompt. Activities should also be able to act as parent, so that every permission request explains itself first, whichever kind of screen asks for it.

At the moment ProminentDisclosureHelper declares parent as a Fragment. requestPermission bails out when parent is null or parent.getContext() is null. When it does run, it uses that context to build the ConfirmationDialog and to look up the common_continue string. An activity cannot be assigned to a Fragment field, so the type itself is what blocks activities. I could add a second field for an activity, or overload a setter. Widening parent to Object keeps the single assignment point that screens already use. Fragment callers still compile unchanged. I then resolve one parentContext up front: a Fragment gives its getContext(), and anything else is cast to Context. A null parent falls through as a null context and returns early, as it does today. A detached fragment also returns null and returns early.

The risk is that a non-Context object would throw ClassCastException. I accept that, because only fragments and activities are meant to be assigned, and I say so in the class comment. The rest of the method, including the listener, needs a check to confirm it doesn't still call Fragment-only methods on parent. Tests should cover three cases: a fragment parent still shows the dialog, an activity parent shows it, and a null parent or a detached fragment does nothing.